The rewards screens (the my-rewards list and the rewards filter rows) and the lifestyle features screen probably no longer build against the current data-binding classes and argument helper. They need to compile again, and every row and page should show exactly the same data as before, bound the same way.

In MyRewardsAdapter each view holder builds its view model (BannerViewModel for claimed vouchers, DownloadDealsItemViewModel for downloaded deals, ItemLabelViewModel for segment labels). It then hands the model to the binding with Kotlin property syntax, binding.viewModel = … or binding.item = …, and calls executePendingBindings. That syntax only resolves when Kotlin sees a matching getter and setter pair on the binding class. The likely cause is that the generated bindings no longer give such a pair, so the assignment does not resolve. Calling setViewModel and setItem directly needs only the setter, so I switch to those calls. I leave the layout variables and view models as they are. This keeps the order of the calls and what they do.

The same fix goes in RewardsFilterAdapter inside its apply block, still making a new RewardsFilterItemViewModel on every bind. LifestyleFeaturesFragment calls getArgumentSerializable without passing this, which probably matches a changed helper signature that still needs a look. A test should show that the project builds and that each row type still shows its model.